The sign-in gift flow in SignUtils still calls the old request and command-dispatch methods. Elsewhere in the codebase these have been renamed to a single `execute` entry point. The code needs to use the unified API so it keeps compiling, and the gift dialog and bag-gift refresh need to behave exactly as they do now.

Right now `showGiftDialogWithCallback` clears the recording flag. It then calls `getSignGiftData` with the token key and a `RequestCallback<SignGiftResult>` on the request from `PublicAPI.signIn`. On success it dispatches `REQUEST_BAG_GIFTS` through `CommandCenter.sendCommand`. The request and command layers are moving to one `execute` verb, the same rename that turns `executeWithToken` into `execute` for `UserSystemAPI.getUserInfo`. The old names probably no longer resolve, so this file has to follow. I will keep the arguments and callbacks identical and change only the method names.

Behaviour must not change. Failure codes other than 2600, 2601 and 2602 should still be dropped with no toast. The bag-gift command should still go out on every success, whether or not a dialog was shown. I still need to check that the token-taking `execute` overload on the sign-in request matches what `getSignGiftData` did. A test should confirm that the bag-gift command is sent after a successful sign-in with no dialog.